The Java callback classes that the story DAO's transactional inserts and story-question/grammar reads go through are still written for the old SupportSQLiteOpenHelperConfiguration and its static StoryDao_Impl helpers. The DAO implementation itself now runs on Room's SQLiteConnection API. Because of that, these callbacks no longer line up with what the DAO receives, and they call helpers that don't fit the connection-based code. The insert callback should work on a SQLiteConnection and store vocabulary, grammar, questions or stories through the DAO's own insert adapters. Story and transaction writes should behave as before.

StoryDaoInsertAction is a Function1. It casts its argument to SupportSQLiteOpenHelperConfiguration and, depending on index, calls one of the static helpers insertVocabularyInTransaction, insertGrammarInTransaction, insertQuestionsInTransaction or insertStoriesInTransaction. Index 0 is vocabulary, 1 grammar, 2 questions, and any other index falls to stories. StoryDao_Impl now works on androidx.sqlite.SQLiteConnection with EntityInsertAdapter fields. The lambdas it hands out will therefore receive a connection, and the old cast would fail.

My plan is to keep the class and the index switch as they are, change the cast to SQLiteConnection, and call the matching adapter's insert(connection, entries) directly. I could instead add new static helpers on the DAO. But the adapters already do the work, so a thin wrapper per entity would only duplicate them. Calling them from Java means the four __insertAdapterOf* fields in StoryDao_Impl have to become public, which gives the get__insertAdapterOf… accessors. Each branch still returns Unit.INSTANCE, so the Object result stays compatible with Function1. The javadoc needs updating to say the argument is cast to SQLiteConnection.

StoryDaoQueryFunction changes the same way: it calls the DAO's instance queryQuestionsByStoryId and queryGrammarByStoryId with the connection. To make that possible, those reads need to be pulled out of the createFlow lambdas in the DAO. I still need to check the remaining callers that build these actions with an index, probably the transactional insert paths. A test should insert through each index on an in-memory database, confirm the rows land in the right tables, check that an unexpected index still goes to stories, and check that a non-connection argument throws ClassCastException.